The navigation menu repository uses misleading names. The deferred result of menu JSON parsing is named as if it held a single "micro marche page", and the count parameter of the menu item update is called `newItems`. The names should say what the values really are, so readers stop misreading the code.

In `parseAssetMenu`, an `async` block on `Dispatchers.Default` reads the menu JSON from assets and parses it into a list. A separate IO coroutine awaits that result and, if it is not null, passes it to `productDao.insertAll`. The deferred is named `microMarchePage`, which suggests a single page. It actually holds the whole parsed list of menu items, so I'll rename it `parsedMenuItems` and update the one `await` call that uses it.

`updateMenuItem` takes an `Int` called `newItems` and passes it straight to `productDao.updateCount`. That value is a count, not a collection of items, so `count` is the right name. Kotlin callers that use named arguments would break with this rename, so I still need to search for any call that passes `newItems =`. Behaviour stays the same, since the dispatchers, the null check and the DAO calls are untouched. No new test is needed beyond checking that the project compiles and the existing tests still pass.